The toolbar restart lambda in the home toolbar views package still refers to Compose runtime and UI types by names the rest of the project no longer uses. These are the modifier type, the helper that turns the changed mask into flags, and the toggle check-circle composable used by variant 1. Neighbouring lambdas for the JPL card, the KYC sheet and the status screen have already moved on, so this class probably no longer builds against them. It should use the same types and entry points as its siblings, and each variant's drawing and recomposition behaviour should stay exactly as it is.

The class is a Function2 that restarts one of four composables, chosen by `variant`. Variant 0 goes to `o0.l`, variant 1 to the check-circle composable, variant 2 to `g_2.h`, and anything else to `HomeScreenViewKt.showTopBackground`. Every branch ignores the stored `changed` value and passes a fixed mask through the flag helper. That mask is 1 for every branch except variant 1, which passes 7. The modifier field, both constructors and every call site are typed against `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The JPL card and KYC sheet lambdas now use `androidx.compose.ui.t`, all three sibling lambdas use `androidx.compose.runtime.a0.M`, and this file has fallen out of step with them.

I'll make this file use the same names its siblings use, not wrap or adapt the old ones. Keeping a shim would leave two spellings of the same runtime helper in the project. The field and both constructors change to `t`. Every mask goes through `a0.M` with the same constants as before, so variant 1 must keep 7. The check-circle call moves to `d_2.d`. Its arguments then follow the same order as the other branches: mask, composer, modifier, enabled. The old `ToggleCheckCircle` call put the modifier and flag first and the mask last, so I need to confirm that `d_2.d` really takes that order.

The `Composer` import stays. Other lambdas now cast to `androidx.compose.runtime.o`, so I still need to check how `composer` is typed inside `invoke`, and whether the targets accept it as it stands. The second constructor, taking enabled, modifier and changed, fixes `variant` to 2. Only its modifier type changes. Callers that build this lambda and pass a modifier probably need the matching type, and they need a look too.

A test should pin down the fixed masks, with 7 only for variant 1 and 1 elsewhere. It should check that `modifier` and `enabled` reach each target unchanged, that an unknown variant falls to `showTopBackground`, and that the three-argument constructor always selects variant 2.